Many click and completion listeners start some switch branches by copying an activity's `initialValue` into a local that nothing ever reads. Several activities also declare that constant and use it nowhere else. This is noise that makes handlers harder to read and draws unused-variable warnings. It should go, and behaviour should stay exactly the same.

In SignUpClickListener, each of cases 0 through 3 opens by declaring a local `int initialValue = SignUp.initialValue` that is never used. The validation chain, `finish()`, the LogIn intent and the policy view intent do not read it. The same pattern appears in SignUpCompleteListener, ReadRunnable, ReadClickListener, SearchDismissListener, RegisterClickListener and SplashDialogListener, where one branch copies `MainScreen.DEFAULT_FLAG` in the same way. RemoveAds, View and SplashScreen declare `public static final int initialValue = 0` with no real reader. I could put an unused-variable suppression on them instead, but the locals do nothing, so deleting them is cleaner.

Reading a compile-time constant has no side effect, so taking these locals out cannot change behaviour. Before I drop any static field, including SignUp's, I need to search the project for remaining references so nothing breaks the build. There is no new logic to test. A clean compile and the existing sign-up, back, log-in and policy flows working as before are enough.